When songs are added to a playlist that holds exactly one song, they get start position 0 instead of going after that song. Any playlist with one or more songs should have new songs placed after its current last position. An empty playlist should still start at 0.

Both places in this callback compute the start index the same way. They set the `a0.c0_2` state in `indexState` to `preview.songCount - 1`, then add one only if that value is strictly greater than 0, and otherwise reset it to 0. With a count of 5 that gives 4 and then 5, which is correct. With a count of 1, though, the intermediate value is 0, which fails the `> 0` test, so the position falls back to 0 and the new songs go before the existing song. The off-by-one is in the comparison: the fallback is really meant for an empty playlist, where the intermediate value is -1.

I'm changing the test to `>= 0` in both blocks and keeping the existing get/set shape on the state object rather than restructuring it, since that is the smallest change. I'm also correcting the comment so it says any count of 1 or more ends at `songCount` and 0 ends at 0. A negative count would still clamp to 0. A test should cover counts of 0, 1, 2 and 5, and check the resulting positions 0, 1, 2 and 5 in both code paths.